The toolbar singletons object holds empty slot lambdas whose receiver type is `E_2`, an unclear type imported from `T`. The title-toolbar lambdas call `toolbarWithTitle` through `theme.ThemeHolder`. Both make the object hard to read and tie it to the wrong places. The empty slot lambdas should take the standard Compose row scope, so they fit wherever row-style toolbar content is expected. The four title-toolbar lambdas should come from the UI component layer, not the theme holder. Their titles and Close/Back variants must stay exactly as they are.

Today `ToolbarSingletons` declares thirteen mutable composable lambdas. `lambda1`, `lambda3` through `lambda6`, `lambda8` and `lambda9` take `E_2` as their receiver, while `lambda2` and `lambda7` take no receiver. All of these are empty. `lambda10` to `lambda13` render `ThemeHolder.toolbarWithTitle` with "Inmate screen name" or "Visitor screen name" and either `ToolbarNavigationIcon.CloseIcon` or `BackIcon`. What `E_2` is meant to be is unclear from its name. These lambdas are slot content for a toolbar, so they are probably meant to run inside a `Row`. That makes `androidx.compose.foundation.layout.RowScope` the honest receiver, and it lets callers use `weight` and row alignment modifiers. The toolbar composable itself reads as a UI component rather than a theme concern, so I want to call it on `ui.component.Components`.

I could keep `E_2` and only add a typealias or comment. That would leave the dependency on `T` and `ThemeHolder` in place, and I want both imports gone. So I swap the receiver type on those seven lambdas and change the call target in the four title lambdas. The arguments, the `var` declarations, the doc comments and the two receiver-less lambdas stay exactly as they are. One thing still needs a look: whether `Components.toolbarWithTitle` already exists with the same `title` and `navigationIcon` parameters. No other file changes alongside this, so if it is missing, this file will not compile.

Every place that reassigns or invokes these vars also needs checking. Any caller that invokes them with an `E_2` receiver, or assigns a lambda typed for `E_2`, will stop compiling. The vars being mutable means a stray reassignment elsewhere would also surface at that point. A test should confirm that the project builds. It should also confirm that the four title lambdas still render their titles with the correct Close or Back icon. Finally, it should confirm that a `RowScope` lambda can be passed wherever the toolbar's action slot expects one.